List items and widgets in the module, such as the hot highlight item, look up their colors and layouts through a ModuleResources wrapper instead of the module's generated R class. They should use the standard R resource IDs directly, so references stay consistent across the codebase and ordinary tooling works on them.

HotHighlightItem currently resolves the default index text color as ModuleResources.ColorRes.bxs_color_text_secondary. Its layout comes from ModuleResources.LayoutRes.item_hot_highlight, returned in onAttachView. The top three indices use hard-coded hex colors, and those stay as they are. The wrapper adds a layer of indirection. Lint, find-usages and unused-resource checks probably work better on direct R.color and R.layout references. The same pattern appears in HotRecommendItem, TitleBar, BaseAgentWebFragment and the CRM item, which uses its own module's wrapper, CrmResources. So I am moving each one to the generated R of its module rather than keeping or extending the wrapper.

Here I import com.sollevia.module.R at the end of the import block, keeping the existing R2 import, which ButterKnife's @BindView still needs. I swap the two references and drop the ModuleResources import. The names must match the real resource names exactly. Whether ModuleResources can be deleted depends on the remaining callers, which still need a look. A test or visual check should confirm the item still inflates item_hot_highlight and that indices past the hard-coded cases still show the secondary text color.